The shared list-preference base fragment is written against classes and methods with short, unclear names (`m`, `j`, `a`, `b`) rather than the support preference library's public API. Settings screens in the app cannot subclass it or pass it an ordinary preference-change listener. I want it usable with the real support library so that a settings screen can show each list preference's chosen entry (for example, the theme reading "Light", then "Dark") as its summary and keep it current.

Today `ListPreferenceFragment` extends a class called `m` and imports `j` as its listener type. Every call on the fragment and on `ListPreference` uses one- or two-letter names: `a(a(id))`, `.a(listener)`, `preference.b(...)`, `preference.a()[index]`, `listPref.m()` and `listPref.a((CharSequence) ...)`. Those names are unclear, and probably nothing in the support library answers to them, so any subclass breaks. Judging by how each is used, they mean extending `PreferenceFragmentCompat`, taking a `Preference.OnPreferenceChangeListener`, and calling `getString(id)`, `findPreference`, `setOnPreferenceChangeListener`, `findIndexOfValue`, `getEntries`, `getValue` and `setSummary`. I'll rename to those and keep the behaviour and doc comments as they are. Renaming is the fix; the alternative would be to wrap or alias the short names, which would only hide the problem.

The edge cases stay as they are. `getEntrySummary` still returns an empty string when the preference isn't a `ListPreference` or the value isn't found, because it catches exceptions and checks for an index of -1. `updateSummary` still skips setting a summary when `getValue()` is null.

A settings fragment for the theme preference has to subclass this and call `bindListeners` and `updateSummary`. A test should pin down three things:
- the initial summary shows the stored entry's label;
- after `callChangeListener` and `setValue`, the summary shows the new entry's label;
- `findPreference` on the theme key returns the `ListPreference`.